The Javadoc on BackgroundJobsTest and its test methods begins with short codes such as J1, J17, J22 and J23. These codes point to a numbering scheme that a reader of the test code cannot look up, so they tell a newcomer nothing. They also go stale as soon as that external list changes. Please remove these references so each comment just states in plain words what the test checks. The tests themselves should stay exactly as they are. Do the same cleanup wherever else the codes appear.

Right now the class Javadoc on BackgroundJobsTest reads "App start, ongoing notification, background refresh and boot (J1, J17, J22, J23)". Each test method's comment opens with one of those codes. appStartSchedulesWhatSettingsAskFor has J1 and ongoingNotificationOnPostsItOffCancelsIt has J17. bootReschedulesWhatIsOn has J23. screenOnRunsTheRefresh, locationServiceRefetchesAfterTwoKilometres and locationServiceStartedAgainRefreshesOncePerPeriod all have J22. After the code, every comment already gives a full plain-language description of the behaviour under test. So the codes add nothing a reader can use, and they tie the file to an outside numbering that may not survive.

The fix is small. I drop the parenthetical list from the class comment, leaving "App start, ongoing notification, background refresh and boot." For each method comment I remove the "Jn: " prefix and capitalise the first word of what remains. For example, "J22: screen-on (at most once a minute) runs the refresh…" becomes "Screen-on (at most once a minute) runs the refresh…". One option would be to swap the codes for links or fuller cross-references, but there is nothing in the project for them to point at. The sentences already say what each test guarantees, so I don't add anything in their place. I also keep the wording of each description as it is, apart from the capital letter. That keeps the change purely cosmetic.

The one thing I need to watch is that the descriptions still read as complete sentences once the prefix is gone. I also check that I remove every J-code, not just some. Four codes appear in this file, with J22 used on three test methods as well as in the class comment. These are comments only, so no test names, assertions or setup change. Behaviour stays the same, and there is nothing new for a test to pin down. Running the suite just confirms that nothing was broken by accident.

The task asks for the same cleanup wherever else the codes appear. I need to search the test sources for the same "Jn:" pattern and for parenthetical code lists, and clean them up the same way so the convention doesn't survive in some files only. If any production code or documentation mentions these codes, that is worth a look too. Either way, I leave out anything I can't confirm.